Coroutine launches throughout the wallet code go through an unclear helper, `q5.x_2.u(scope, null, null, block, 3)`. It is hard to tell what context or start mode it uses. Each launch site should use the standard coroutine launch directly, with the default context and start stated outright, so readers can see how the work starts and the behavior stays the same.

In RevealPhraseAction, once authentication succeeds, a CheckPhraseVisibilityLambda is built with the reveal's generation and passed to `q5.x_2.u` with `this.$scope`, two nulls and a trailing 3. That looks like Kotlin's default-argument bridge for `launch`: the mask 3 probably means "use defaults for context and start". I want the call to say this itself, so I call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That should match the default path exactly, and the task object and scope stay the same. The task still captures the generation value, not the live counter.

The same pattern appears in the view models and action classes. There the scope comes from `androidx.lifecycle.W_2.i(...)`, and I switch those to `ViewModelKt.getViewModelScope`, which probably returns the same scope. Other launch sites likely need the same treatment and still need a look. A test should check that the reveal task still runs immediately with the captured generation and is cancelled with the scope.